The billing task classes, including LaunchBundleTask, take and store the billing client under the type name OooO0O0_2. That name says nothing about what the object is, so these classes are hard to read and maintain. They should refer to the client as BillingClient.

LaunchBundleTask is a Callable. It keeps the client, the bundle, the activity and a ResultReceiver, and it hands them to the client when call() runs. The client field and the first constructor parameter are typed as com.android.billingclient.api.OooO0O0_2, a name whose meaning is unclear. The task wrappers in billing.internal all carry the same type in their imports, fields and constructors: LaunchBillingFlowTask, LaunchFlowTask, BundleCallable, ConsumeTask, AcknowledgeTask and the others. BillingThreadFactory also takes it as a constructor argument. So the rename has to reach every one of these in the same step, or the build breaks.

I am only replacing the type name. Field names, parameter order (bundle before activity here) and behaviour stay as they are. The client type itself in com.android.billingclient.api, and any callers that build these tasks, probably also need updating, and I still need to check them. There is no new logic to test. Compiling the whole module is the real check, plus perhaps one test showing that LaunchBundleTask still keeps its arguments in the fields it is given.